The Explore screen has two crash risks. The recommendation request started when the recommend banner is checked keeps running after the fragment is destroyed, and it can still deliver a list to a dead view. A repeated check also starts a second request while the first is still running. Separately, tapping an item whose intent URI parses but that no installed app can handle throws and crashes the app. Late or duplicate recommendation results should be dropped, and unhandled intents should be ignored the same way malformed ones already are.

Right now checkInsertRcmdItem calls LabelRepositoryImpl.getRecommend, observes on the main thread and subscribes an rx.Subscriber<RecommendList>, but it throws the returned Subscription away. Nothing ever cancels it. If the user leaves the screen while the request is in flight, onNext still runs against the fragment. Calling the check again stacks up overlapping requests, so an older response can overwrite a newer one.

I'll keep the Subscription in a field, recommendSubscription. Before I start a new request I unsubscribe the previous one, and in a new onDestroy I unsubscribe it, null the field, then call super. A CompositeSubscription would be overkill, because only one recommend request should ever be live. Unsubscribing an already-completed subscription is harmless, so I don't need to track completion. I'm tying cleanup to onDestroy to match the fragment's lifetime. onDestroyView might be the better hook if the banner lives in a view that gets recreated, and that still needs a look.

For the click path, the code parses the URI, strips grant flags and calls getContext().startActivity, but it only catches URISyntaxException. When no activity resolves, startActivity throws ActivityNotFoundException. I'll add it to the same catch as a multi-catch, since both cases mean "skip this item". Tests should check two things: that destroying the fragment mid-request means a later emission doesn't touch the banner, and that a well-formed URI with no handler no longer crashes.